The chat rooms and directory screens show nothing but a static message: the directory tab displays the "no channels" text and the home tab the "no chat rooms" text, whatever the server holds. Users cannot see or open their rooms or browse channels. Both screens should show real content from the presenter, with the empty message kept only for when there really is nothing to list.

Right now the Robolectric test in ChatRoomsAndDirectoryTest launches MainActivity, switches bottom-navigation tabs, and casts each fragment's root view to a TextView. It then checks that the text equals msg_no_channels or msg_no_chat_rooms. That check only holds while the whole fragment is a single placeholder TextView. Once DirectoryFragment and ChatRoomsFragment inflate real layouts, probably a list plus an empty-state view, the root is no longer a TextView. The cast would then fail and the test would break for reasons unrelated to what it is meant to cover.

I'll keep the parts of the test that still make sense: navigating between the directory and home tabs, and asserting that presenter, factory and analyticsManager are injected. I'll drop the text assertions and the TextView and assertEquals imports. I won't rewrite them to dig into the new layout, because what shows on launch depends on presenter data that this test doesn't set up. The empty-state behaviour deserves its own test later, one that drives the presenter with no rooms and checks that the message appears. Still to check: the fragment layouts and string resources, and whether those messages are still used anywhere once the placeholders are gone.